The learn-data and category adapters still use "german" names for things that hold Spanish text. The view holder field bound to the view with id data_row_txt_name_spanish is called data_row_txt_name_german. The locals that hold learn_data_spanish_meaning are called german. The category adapter has the same mismatch for its Spanish name view. Explanatory comments had to be added just to say what these fields really show. The names should say Spanish so the code can be read without those notes, and so nobody edits it thinking a German column exists. Behaviour must not change.

In LearnDataAdsAdapter, MenuItemViewHolder has a field data_row_txt_name_german. It is assigned from findViewById(R.id.data_row_txt_name_spanish) and later receives learnData.learn_data_spanish_meaning through setText. Two click handlers trim learn_data_spanish_meaning into a local named german. One passes it to EUGeneralHelper.word_meaning before DataScreen(). The other uses it to set speech_text for the text-to-speech path. The data and layout ids are already Spanish. Only these Java identifiers still say German, which is probably left over from a German edition of the app. A comment in the view holder exists only to explain that mismatch.

I rename the field to data_row_txt_name_spanish and the locals to spanish, and drop the comment, since the name now says the same thing. The other option is to keep the names and improve the comments. That leaves the misleading identifier in every place it is used, so a straight rename is better. This is not purely local: the field is package-visible on an inner class, so I still need to check that nothing outside the adapter refers to data_row_txt_name_german. The same mismatch exists in LearnDataUnifiedAdapter's click handler and in LearnCategoryAdsAdapter's category_row_txt_name_german, so I rename those together and keep the naming consistent.

Behaviour stays the same. The same view ids are looked up, the same data fields are read, and the same trim calls run. So the existing edge case remains: a null learn_data_english or learn_data_spanish_meaning still throws at trim on click. A test only needs to confirm that the build still compiles and that a bound row shows the Spanish meaning in the Spanish view. It should also confirm that clicking sets EUGeneralHelper.word_meaning and speech_text to the trimmed Spanish text.